The edit-post save callback no longer builds against the current peer and message classes. The peer now exposes its root view directly rather than through its host fragment, and the post and data-store messages keep their presence bits in a differently named field. The callback should compile again and behave exactly as before: same failure message bar, same title, body and article handling.

Today SavePostCallback reaches the failure snackbar's anchor through peer.hostFragment.rootView. It sets presence bits through a field called bitField: 0x20000 for region, which holds the title, and 0x8 for body. It also tests bit 0x4 on peer.dataStore to choose the article body. The surrounding code is moving off helper wrappers onto the standard calls. Other places now use setHasOptionsMenu(true) and getChildFragmentManager().findFragmentById, and storeBytes takes toByteArray() with its result wrapped in ChainedFuture.from. So the hostFragment path and the bitField name no longer match the classes the callback uses. The fix is to anchor the message on peer.rootView and to point every presence-bit read and write at the field now named id. It is unclear why it has that name, but it plays the same role.

I keep the bit values and the failure message resource unchanged so behaviour is identical. The article check must still read the data store's 0x4 bit and not some other flag. Other callers of the old names probably need the same update, and that still needs a look. A test should pin down that a saved post carries the title and body presence bits, that an article post takes its body from the header's articleBody, and that a failure leaves the screen open and shows the message bar.